The exposure-compensation panel in the pro camera module works, but its setup code is hard to read and trips lint warnings. It has a redundant cast on a view lookup, a raw-typed list, manual boxing and unboxing of floats, a throwaway copy of a local made only for the inner listener, and bare numbers where named visibility and colour constants belong. Please tidy this up so the code reads clearly and compiles without those warnings. EV steps, rounding, label text and colours must behave exactly as they do today.

In onFinishInflate, ProEVView looks up the ProExposureSeekBar with an explicit cast. It fills a raw `new ArrayList()` with EV values and copies `denominator` into a final local `i` so the anonymous SelectListener can use it. In onItemSelected it reads the value through `((Float) evValues.get(position)).floatValue()`, divides by `i`, rounds to a step and passes that to mProModule. It then formats the label by wrapping the float in `new Object[]{Float.valueOf(value)}`. In onVisibilityChanged it compares `visibility` to 0 and falls back to a text colour of -1. None of this is wrong. It is just noisy and leans on literals the reader has to decode.

The cleanup keeps behaviour identical. The cast on findViewById can go because the generic form infers the type. That depends on the compile SDK being new enough, which is probably already the case. The list takes the diamond operator. Auto-unboxing replaces the cast and floatValue(), and since evValues only holds non-null floats, unboxing cannot throw here. String.format's varargs accept the float directly and box it the same way. View.VISIBLE is 0 and Color.WHITE is -1 as an int, so the colour logic is unchanged, with Color imported for the constant.

The one change that needs care is dropping `i` and capturing `denominator` directly in the listener. That only compiles if `denominator` is effectively final, meaning it is never reassigned after its declaration in onFinishInflate. I still need to check its declaration and any later writes. If it were reassigned, keeping a final copy would be the only option. `value` in the listener shadows the outer `value` local, as it already does, so that stays fine.

No other files need to change. A test should pin down that selecting a position still sends the same rounded step to setEvCompensation, including the halves-away-from-zero cases the comment describes, that the label text stays the same in the app locale, and that the button turns the primary colour when the panel is visible and white when it is not.